The mob spawn-egg test builds its use-on context with a block hit result that passes a null hit location and an explicit "inside" flag of false. The wanted outcome is that the test describes the click using only the clicked face and the block position. The block and world tests should be brought in line the same way, so the tests stay readable and consistent with each other.

Today the spawn-egg loop in MobsTest sets each ForgeSpawnEggItem in the main hand. It builds a UseOnContext around a BlockHitResult made from null, Direction.UP, the block at 200, 63, 0, and false. It then checks that the newest entity has the egg's type and sits at y 64. The null location and the false flag add noise and say nothing the test relies on. The test only cares about the face and the block.

I'll switch to a BlockHitResult built from just the direction and the position. That constructor probably has to be added to the BlockHitResult class or a test-side counterpart, and what it sets for the location and inside values still needs a look. The change must leave the spawn point unchanged, so the existing type and y 64 assertions keep guarding it. WorldTest's igniter calls and BlocksTest's use helper and log-placement test get the same rewrite. Their assertions about FAIL versus SUCCESS, damage and log axis should still hold.